The code that resubscribes push topics repeats the authors topic prefix as an inline string literal, even though the app keeps topic prefixes in shared constants elsewhere. The loop variables are also named as if the keys were names, when they are ids. This should be tidied up so the topic strings cannot drift out of step with where the subscriptions are first made.

In OtherDownloadService, the resubscribe code walks the keys of a SharedPreferences store and builds each topic as prefix plus a fixed string plus the key. Every topic is subscribed through BaseDownloadService.subscribePush with true. The authors loop hard-codes "graphql_sport24_authors_", and its variable is called authorName. The hot tags loop calls its variable hotTagName, but its own comment says the keys are hot tag ids written by subscribeToHotTag. I'll rename both loop variables to ids. I'll also switch the authors prefix to CommonsBase.GCM_PREFIX_AUTHORS, which probably holds the same text. That needs checking, or the topics already subscribed would change. The hot tags literal stays for now.

This is the same cleanup being done elsewhere, where magic category ids are replaced with GraphQLCategories constants. The behaviour must stay the same: every key is still subscribed, whatever its stored value. A test should check that the rebuilt authors topic string is exactly what it was before.